The forced-update download is covered by two overlapping tests: one among the shared common-jobs tests and one on the welcome screen. The welcome test still fakes the store lookup and never checks that the installer opens. I want one welcome-screen test that covers the whole forced update: download, installer, and the store page after the user backs out. The common-jobs copy should go.

Right now CommonJobsTest has updateDownloadsThePackageFromTheServerAndOpensTheInstaller. It publishes a forced 9.9.9 release on the stub server, launches the device, taps "同意" and then btn_ok, and settles. It then checks that apk/app-release.apk under the external files dir is 256 * 1024 bytes and that the top screen is an Installer whose intent data is the FileProvider URI built from the ".provider" authority. The welcome test covers the same flow differently. It sets the latest version directly and registers a resolve entry for the market intent, and besides the dialog checks asserts only the market URI and the file size. So the installer step lives in one test and the dialog checks in the other.

I'll put it all in the welcome test. It will use server.publish("9.0.0", forced = true) and assert the APK size and the Installer's FileProvider URI. Then it goes back and expects the market details URI on top. That pins down the order: installer first, and the store page behind it. Once that is in place, the common-jobs test adds nothing, so I'll delete it. I'll also drop its now-unused imports: FileProvider, Installer, publish and java.io.File. The other imports in that file probably stay in use, but I should check.